On the profit order list, a failed network request leaves the pull-to-refresh spinner spinning indefinitely. Leaving the screen while a request is still in flight lets the late answer land on views that are already torn down. Both should end cleanly.

Today profitLog builds profitSubscriber with only an onSuccess override. That override clears isPrepared, fills mAdapter, and notifies it. When the call fails, the base subscriber's onError runs, and probably nothing calls orderNewRecycler.refreshComplete(), so the refresh indicator never stops. Separately, onDestroyView unbinds ButterKnife but leaves profitSubscriber subscribed. A response that arrives afterwards would touch orderNewRecycler and mAdapter after the views are gone.

I override onError and call super first so the existing error handling is kept, then end the refresh. In onDestroyView I unsubscribe profitSubscriber, with a null check because the view can be destroyed before profitLog has ever run. The same pattern goes into the other list screens at the same time so they behave alike. A test should fail the request and confirm the refresh ends. It should also destroy the view mid-request and confirm no callback reaches the views.